In two of the print paths in XYCPCLOrder, when the print config has a positive printCount, the config is set up with print_type 100 but nothing gets printed. Those paths should actually print the labels, and the shared print configuration must not be left modified afterwards.

Right now both branches build a Config, point config.print at printBean.printConfig, set print_type to 100, and then leave the try block without calling any printer routine. So printCount > 0 produces no output, and the shared printConfig object stays with print_type overwritten to 100. Since config.print is the same object as printBean.printConfig, not a copy, that mutation leaks into any later use of the bean's config.

The fix is to call the matching routine in each branch: printUP321XBY in the first and printLogoBMTU32 in the second, each with barPrinter, webBeanList, printNumber, the config, null and back. I save the original print_type first and restore it in a finally block, so the value comes back even if the print call throws. That is cleaner than cloning printConfig, because I don't know whether the config can be copied. A test should check that each branch invokes its printer with print_type 100 at call time, and that the original print_type is restored afterwards, including when the print throws.